The recharge screen won't compile against the project's newer dependencies. It still imports the old Android support-library RecyclerView classes and uses the quick-adapter item-click listener as a nested type of BaseQuickAdapter. Both have moved. The screen needs to build and behave as before.

RechargeActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It wires its money grid through adapter.setOnItemClickListener with an anonymous BaseQuickAdapter.OnItemClickListener. The project is moving to AndroidX and to a BaseQuickAdapter version where the click listener lives in the listener package, so it is no longer nested in the adapter class. Other screens such as MyAddressActivity, HuoYunFragment and GoodTypeFragment are being switched the same way. Until this file matches, the build breaks here.

The fix is mechanical. I swap the two RecyclerView imports to androidx.recyclerview.widget, import com.chad.library.adapter.base.listener.OnItemClickListener, and instantiate that instead of the nested type. The onItemClick signature stays (BaseQuickAdapter, View, int), and the body that sets selectedMoney from the adapter data is untouched. BaseQuickAdapter is still imported because it appears in the callback signature. I should check whether anything else in this file uses support-library or old adapter types, such as BaseViewHolder. A successful compile and one manual tap to confirm the highlight moves are enough to verify it.